In the sixth location screen's close dialog, the local button variables have swapped names: the one called "yes" holds the cancel button and the one called "cancel" holds the yes button. The dialog works, but the code is misleading and invites mistakes. The names should match the buttons they hold.

In the close dialog setup, yesBtn is looked up from R.id.cancelbtn and cancelBtn from R.id.yesbtn. The first click listener goes on yesBtn, which is really the cancel view. The second goes on cancelBtn, which is really the yes view. At runtime each view already gets the intended handler. Only the Java names are crossed, so anyone reading or editing a handler would think they are changing the opposite button.

I'll swap the names so that cancelBtn holds R.id.cancelbtn and yesBtn holds R.id.yesbtn. I'll keep each listener on the same view it had before by switching which variable it is set on. I won't touch the listener bodies or the layout ids, since renaming the ids in roomeq_close_dialog would spread the change to the layout for no gain. Behaviour should stay identical. A check should confirm that tapping the cancel view and the yes view each still run the same handler as before.